The route handler that shows the adult-content alert still builds and reads backstack entries through our own wrapper type and its helpers. The navigation backstack is moving to Conductor's `RouterTransaction` as its entry type, and the other route and filter handlers are being moved over at the same time. This handler has to work with the new entry type too, or it will no longer fit the backstack it receives. Its behaviour must not change: overlay entries are dropped, the alert targets the topmost remaining screen, the alert is appended, and an unchanged backstack is still recognised as unchanged.

Right now `AdultContentAlertFilter` reads `target.entries` as a list of `BackstackEntry`. It gets each controller through the `controller` field. It checks whether the last entry's controller is already a matching alert. If it is, the list is returned untouched and `topControllerChanged` is false. Otherwise it walks the entries and drops any whose controller is an `OverlayController`. It creates the filtered copy only when the first overlay turns up, so it can reuse the original list when there are none. It points the alert at the top surviving controller through `setTarget`, then appends the alert using `RxHelpers.entryFor`. Whether the backstack changed is decided by an identity comparison between `updatedRest` and `rest`.

The need comes from the backstack's entry type changing to Conductor's `RouterTransaction`. Every place that reads or builds entries must follow, and the sibling handlers show the same move. `RouterTransaction` gives the controller through a `controller()` method, not a field. The method returns Conductor's base controller type, so where this code wants a `ScreenController` (for the last entry and for the alert target) I have to cast. The overlay test only needs `instanceof`, so no cast is needed there. I am not keeping the old wrapper and converting at the boundary. The `Backstack` itself now holds transactions, so a wrapper would only add a conversion step on every handler for no gain. For building the alert entry I'll use the shared transaction factory the other handlers now use, in place of `RxHelpers.entryFor`. That keeps the creation of entries in one place.

The cast is the edge I'm least sure of. If anything other than a `ScreenController` ever sits on the backstack, the cast fails at runtime instead of yielding null. I probably need to check that every entry pushed into this backstack is a `ScreenController` subclass. The empty backstack still leaves the alert without a target. So does a backstack made only of overlays, because filtering leaves nothing. The lazy copy in the loop and the identity check should behave exactly as before, since only the element type changes and not the list handling. Whatever `v80.S()` guards in the loop I'll leave alone. I also need to confirm the new factory builds the alert with the same default transition and options that `entryFor` gave it.

Tests should cover four cases. With an overlay on top of a screen, the overlay is removed, the alert is appended, and the alert's target is the screen. With no overlays, the result is the original entries plus the alert. When a matching alert is already on top, the same list instance comes back and `topControllerChanged` is false. An empty backstack yields just the alert, with no target set.